In the photo editor, pressing and holding the "show all changes" compare control shows the original photo. If that touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the editor should switch back to the edited image. The user must never be left looking at the "before" picture by mistake.

The compare control, found by ViewIds.show_all_changes, probably shows the before image on ACTION_DOWN and restores the edited image on ACTION_UP. A gesture can also end with ACTION_CANCEL, and that path needs a look in the touch listener, because it likely doesn't restore the edited view. If it doesn't, editorView().isShowingBeforeImage() stays true after the finger is gone. The fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the compare control handles touches. I prefer that to adding a separate reset somewhere else, since the listener already owns the before/after state.

The test sets up a real edit with cropToTheLeftHalf(), so the before and after images really differ. It sends DOWN and then CANCEL to the compare view through the existing touch helper. Then it asserts that the editor no longer shows the before image. This pins the cancel path without depending on UP. The existing behaviour for DOWN followed by UP should stay the same.